Two tests in HyperlinkScreenTest repeat the same four steps word for word. Each one opens the hyperlink editor, waits for its hint text, pastes a link into the address field and taps the preview button. Because the steps are copied, any change to the hint or to a view id has to be made twice, and a missed copy leaves the tests disagreeing. The tests should share those steps once while still checking exactly what they check today.

Right now anArticleLinkBecomesACardAndABadOneIsReported and completeTappedWhileThePreviewIsPendingStillReturnsTheLink each do the same setup themselves. They call Screens.open on "vdianruyu://luc/hyperlink_edit" and wait for the hint "粘贴商品、文章、视频或音频的链接，即可生成卡片". Then they set the text of hyper_input_address to the link and click hyper_preview_button. After that the two tests go different ways. The first waits for the article title to show before tapping "完成". The second taps "完成" right away, while the preview is still pending.

I'm moving those steps into a private static helper that takes the top activity and the link, and returns the editor page. It must return as soon as the click is made and must not wait for the card. Otherwise the second test would no longer cover the pending-preview case, which is the whole point of that test. That rules out folding the title wait into the helper, even though the first test does it next. The helper throws Exception, like the test methods, because Screens.awaitText can throw.

I'm doing the same thing in WebViewBridgeTest for its repeated open-by-link-and-wait-for-"旅行" steps, so both files follow one pattern. Nothing about behaviour changes. The assertions stay as they are: res_link_type 4 and the matching res_link_url on the result intent, plus the isFinishing wait. The existing tests are enough to check this. If they pass unchanged, the helper reproduces the old steps. The order inside the helper matters: waiting for the hint before touching the views keeps the setText from racing the layout.